ImageURIBuilder is imported from com.mivaro.mobile.lsy.base.image in many modules, including this order activity, but the class is meant to be used from the shared goldshopkeeper common utils package. Every consumer should reference that single location so that image URL building is consistent and the old base-package copy can go away.

This activity, like many adapters and activities in the order, sales, pos_sales and transaction modules, imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image. The builder is wanted under com.mivaro.mobile.goldshopkeeper.common.utils, so each consumer has to point at the new package. I'm changing only the import and keeping the call sites as they are. That assumes the class at the new location keeps the same name and the same methods the callers use, which I still need to confirm before building.

I'm updating every file that imports the old package in the same sweep, including ones outside this module. If any are missed, they either fail to compile once the old class is removed or quietly keep using a second copy. Afterward I'll search the project for any leftover references to lsy.base.image.ImageURIBuilder. I also need to check that each affected module declares a dependency that provides goldshopkeeper.common.utils. A full build of all modules is the real test. A focused check that product image URLs on these screens still come out the same would confirm the behavior is unchanged.